The continuation classes used by the feedback repository's suspending submit functions (submitReport, and the matching submitFeedback and submitProblem) are typed against the wrong base class and the wrong outer owner. They should be proper coroutine continuations tied to the repository that re-enters them. Otherwise the suspend-and-resume path for submitting reports is wired incorrectly.

SubmitContinuationB currently extends ColorIconContent from coroutine.lambda and keeps its outer reference typed as LabelLambda. Its doc comment says it is the state for the suspending submitReport and re-enters that function, so its base should be the standard ContinuationImpl, and outer should be FeedbackRepository, which probably owns submitReport. ColorIconContent's name gives no reason to think it plays that role; its link to coroutine machinery is unclear. Pointing at kotlin.coroutines.jvm.internal.ContinuationImpl directly is clearer than keeping a project-specific intermediate class.

The result and label fields and the super(completion) call stay as they are. SubmitContinuationA and SubmitContinuationC have the same problem and need the same fix. Every place that constructs these classes, probably inside FeedbackRepository, must pass the repository instance and no longer a LabelLambda. Once nothing uses ColorIconContent, it still needs a look. A test should suspend submitReport and resume it, then check that the call re-enters on the same repository with the label advanced and the result passed through.